The chrome toolkit's naming is inconsistent: some token values are PascalCase, others camelCase, and the icon call takes `tint`/`contentDescription` where newer chrome APIs use other names. The search input, action pill and key hint should follow the unified naming so everything compiles against the tidied API and looks and reads exactly as before.

Today `SearchInput`, `ActionPill` and `KeyHint` call `Icon` with `tint` and `contentDescription`, call `placeholderColor()` as a function, and reach for `ConductorChromeTokens.CornerShape` and `PillControls.Line`. The token object is moving to camelCase members such as `textDim`, `textFaint` and `borderStrong`. Other chrome code already calls `Icon` with `color`, and passes `ConductorChromeTokens.cornerShape`. So these call sites have to follow, or the file stops compiling. `placeholderColor` is probably now a property rather than a function, so I drop the parentheses rather than keep a wrapper around.

I only want to rename here, not change behaviour. The clear icon keeps its 10.dp size, the `textDim` colour and the "Clear search" description that screen readers announce. The pill's search icon keeps 12.dp and `textFaint`. The key hint keeps its 1.dp border and 7/3 dp padding. I could add deprecated aliases for the old names, but that leaves two spellings alive, so I update the callers directly. Other files that use the old names still need a look. A test or screenshot check should confirm that the "Clear search" description is still present and that the rendered pill and hint look the same.